The two presentation view tests that open a slide containing the plain rectangle shape, the border-colour test and the unselected-fill test, each repeat the same setup. Each opens the deck in the office editor, digs out the single-slide view and searches its children for the text shape view. The duplication makes the tests harder to read and means any future change to that setup must be made in two places. I'd like the shared setup factored out so each test reads as just its intent. Test behaviour should stay the same.

Right now both aShapeWithoutTextOpensForEditingAndDrawsItsBorderColour and anUnselectedShapeIsDrawnInItsFillColour begin with about nine identical lines. They call openInOfficeEditor with a file in a fresh "files" folder and PresentationTest.deck("", PLAIN_SHAPE) in edit mode. Then they fetch the fragment tagged O2Activity.OFFICE_FRAGMENT_TAG and find R.id.o2__presentation_singleSlideView in its view. Last, they loop over the slide's children, keep the TextShapeView found, and assertNotNull on it. The only differences are the file name, "plain.pptx" versus "filled.pptx", and the fact that the second test also asserts no active frame before drawing.

The need is plain duplication. Both tests depend on the same fixture, PLAIN_SHAPE in a one-slide deck, and on the same way of locating its shape. I'll split this into two private helpers. The first, openPlainShape, opens the deck and returns the SingleSlideView. The second, shapeOn, is static, takes a slide and returns the TextShapeView after asserting it exists. Keeping them separate matters because the second test needs the slide itself for getActiveFrame and for sizing the bitmap, while both need the shape. One helper returning only the shape would push the tests back to walking up to the parent.

The file name differs between the tests, but nothing downstream seems to read it, so I'll use "plain.pptx" in the helper for both. folder.newFolder("files") is called once per test run. The rule folder is probably recreated for each test, so calling it from the helper shouldn't collide. If one test ever called openPlainShape twice, newFolder would fail on the existing folder, but neither test does that.

The lookup loop keeps the last TextShapeView found rather than the first, and I'll preserve that exactly so the behaviour doesn't change. With a single shape on the slide the distinction doesn't matter anyway. The assertNotNull moves into shapeOn, so a missing shape still fails the test at the same point, before any drawing. The cast of findViewById's result to SingleSlideView stays as well.

No production code is involved, and nothing else needs to change. This is a test-only refactor, so the thing to confirm is that both tests still exercise what they did before. In the first, that is the border width and colour being reported and drawn. In the second, that is no active frame, followed by drawing the unselected shape in its fill colour. Both should pass unchanged.